The SDK's model and response types (PwDevice, PwModDevVolInfo, ResponseObject and others) no longer live under the com.pw.sdk.core package. The app code still imports them from there, so it fails to compile. Every reference needs to point at the types' current home.

This file imports PwDevice, PwModDevVolInfo and ResponseObject from com.pw.sdk.core.model and com.pw.sdk.core.param.response. Those types now sit under com.pw.sdk.pwsdkmodel, with the same subpackage layout (model, model.common, param.response) and the same class names. Until the imports follow them, the file does not resolve. The fix is to swap the package prefix and change nothing else. I considered leaving forwarding aliases in the old package. Java has no type aliases, though, and subclass shims would split the types across two homes. Rewriting the imports directly is simpler.

The same swap has to happen in every presenter and view model that imports from com.pw.sdk.core. That includes classes like PwModTfState, PwModLedState, PwModPtzGuard, PwDeviceGroup, PwModClientInfo, PwDevOrder and PwModelCommonVectorInt2. I still need to search for any fully qualified uses outside import lines, and for reflection or ProGuard rules that name the old package by string. A full build is the real test that nothing still points at com.pw.sdk.core.